The image sizing helpers in ImageSizeUtils, computeScale and computeSampleSize, are declared against our own copies of the image-size and scale-type classes under the com.sina.mgp package. Code that uses the com.nostra13 universal image loader's ImageSize and ViewScaleType cannot pass those values in. The helpers should accept the library's ImageSize and ViewScaleType directly, and any failure while reading view fields should be reported through the library's own logger. Scale and sample-size results must not change: FIT_INSIDE keeps the whole image inside the target, and CROP fills the target.

Right now computeScale and computeSampleSize take an ImageSize and an ImageScaleType, both imported from com.sina.mgp.universalimageloader.core.assist. computeScale picks the axis to match by comparing viewScaleType against ImageScaleType.FIT_INSIDE and ImageScaleType.CROP. The javadoc for both methods links to ImageScaleType as the "scale type for image view". The reflection helper that reads an ImageView field catches Exception and passes it to ErrorLogger.log. So the public signatures bind callers to our own type copies, even though the parameter describes how a view scales its image.

In the nostra13 library that role belongs to ViewScaleType. I'll switch both imports to com.nostra13.universalimageloader.core.assist and change both method signatures, the FIT_INSIDE/CROP comparison and the javadoc links to use ViewScaleType. I'll also route the caught exception through com.nostra13.universalimageloader.utils.L.e, so logging goes the same way as the rest of the library. I could keep the old types and add overloads or a converter from ViewScaleType to ImageScaleType. That would leave two parallel type families and a mapping to keep in sync, so I'd rather change the signatures outright. The arithmetic stays exactly as it is: FIT_INSIDE matches the larger ratio and CROP the smaller. The existing comment's example still holds, 1000x500 into 200x200 gives 200x100 for FIT_INSIDE and 400x200 for CROP.

Callers that currently pass the com.sina.mgp ImageScaleType will break. I still need to find them and move them to ViewScaleType. I should also confirm that ViewScaleType has FIT_INSIDE and CROP constants with the meaning this comparison assumes. Once this file stops using ErrorLogger, I should check whether anything else still needs it.

A test should fix the numbers so the type swap provably changes no behaviour. For computeSampleSize, cover wide and tall sources for both FIT_INSIDE and CROP, with and without the power-of-two flag. Also cover a source smaller than the target, which should give a sample size of 1. For computeScale, check the 0.2 and 0.4 ratios, and a small source that stays at 1 unless stretch is set, when it grows to 2. createImageSize should also be checked: it should use layout params first, then the view's max width together with the passed fallbacks, and finally the screen's display metrics when given zeros.